Layout resource IDs used to inflate the data-binding classes live in a holder named DrawableIds2. The name suggests drawables and hides the fact that these are layouts. Binding code like ItemEpisodeBinding should reference layout IDs through a holder whose name says what they are.

Right now ItemEpisodeBinding.inflate passes DrawableIds2.playlist_episode_layout to ViewDataBinding.inflateInternal, along with the root, the attach flag and the default component. Every binding base class passes its own layout ID to ViewDataBinding.inflateInternal the same way, though TitleTextBinding, SettingsBinding and WebDescriptionBinding can pass a component handed in by the caller rather than the default: ImageOnlyBinding, ItemPlaylistBinding, BaseItemBinding, CommentBinding, BaseRowBinding, MiniPlayerBinding, DividerItemBinding, TitleTextBinding, SettingsBinding and WebDescriptionBinding. The IDs are layouts, so a holder called DrawableIds2 misleads anyone reading or adding bindings. I'm renaming the holder to LayoutIds. A rename is clearer than adding a second class beside the old one, because that would leave two sources for the same IDs.

The rename covers the import and the field reference in every binding, including WebDescriptionBinding, which uses the fully qualified app.lifecycle name. Field names such as playlist_episode_layout stay as they are, so only the class name changes. The holder itself and any other callers still need a look, and a full-project search for leftover DrawableIds2 uses should come back empty. Behaviour should be identical. A test should check that each binding's inflate still resolves its layout to the same ID as before.